The price-times-quantity line total is written out by hand in four places: both order adapters and both order activities' grand totals. Each copy does its own decimal conversion. Keeping these copies in step is error-prone. Every screen should compute line totals through one shared routine so amounts like 19.9 × 3 always show 59.7.

Right now CreateOrderAdapter builds each row's amount by turning the double price into a BigDecimal via Double.toString and multiplying by a BigDecimal of the count. That string step is what keeps 19.9 × 3 at 59.7 instead of picking up binary noise. ChangeOrderAdapter does the same with getQuantity(). CreateOrderActivity and ChangeOrderActivity repeat the same expression inside their total loops. If one copy ever drops the Double.toString step, its row amounts stop matching its summed total. So I'm moving the expression into a static CommonUtils.mul(double, int) that returns a BigDecimal. Callers keep calling toPlainString() or add() on the result, so the output stays the same.

I'm keeping a BigDecimal return rather than a formatted string because the activities need to sum the results. In this adapter I swap the BigDecimal import for CommonUtils. The other adapter and the two activities switch over at the same time. A unit test for mul should pin down 12.5×3 → "37.5", 19.9×3 → "59.7", 12×3 → "36.0", and a zero count.